The filled icon getters, among them getCallToAction, mark their return value and their IconGroups.Filled parameter with an annotation named NonNull2 instead of the standard AndroidX non-null annotation. Nullability tooling, lint and Kotlin callers probably do not read NonNull2 as a non-null contract. These getters should carry the ordinary androidx.annotation NonNull annotation, applied the same way across every icon file.

Right now getCallToAction in CallToActionIcon is annotated @NonNull2 on the method and on its IconGroups.Filled parameter. The file imports androidx.annotation.Nullable but does not import NonNull. The method returns cachedIcon once it is set, after an Intrinsics.m check. Otherwise it builds the vector, and its doc says the argument is not read. The return value is never null, so declaring it non-null is correct. The only problem is that NonNull2 is an unclear name that standard tooling probably does not recognize. I will switch both uses to @NonNull and add the androidx.annotation.NonNull import next to the existing Nullable import. I am not introducing a shared alias or keeping NonNull2 around, because the other annotation in this file already comes from androidx.annotation.

The same edit applies to the other filled icon files: Rotate90DegreesCcw, Crop32, LibraryMusic, Anchor, Coffee and the rest. Some of those have no Nullable import, so they need NonNull added on its own. The caching logic and the method bodies stay exactly as they are. After the change I should search for any remaining NonNull2 references and check whether its declaration can go. A compile check, plus a lint or nullability check from a Kotlin caller, should confirm the getters are now treated as non-null.